Both tests in the home-tab test class repeat the same eight lines to reach the main screen: open the login screen, type student1 and the password, press login, wait, then start the main activity from the resulting intent. Other test helpers in the project already know how to sign a user in, so this copy is redundant and would drift if the login flow or test credentials change. I want these tests to reach the main screen through a single shared sign-in path, keeping their assertions and behaviour exactly as they are.

Right now homeTabShowsMyGroupsAndBooks and refreshKeepsOneBookshelfDecoration each set up a LoginActivity with Robolectric, cast the username and password fields to EditText, fill in "student1" and "123456", click btn_login, call idle(), read the next started intent from the shadow, build MainActivity from it with setup().visible(), and idle again. Only the code after that differs. GroupJobSteps, which this class already statically imports idle from, has a signIn step that I can call with a username. I'll have to check that it returns the login activity after the click and the idle, because I want to pass its result straight to shadowOf and read getNextStartedActivity.

I'll add a private signInAsStudent1 helper to this class. It calls GroupJobSteps.signIn("student1"), takes the next started intent, builds and shows MainActivity, idles, and returns it. Both tests then start with a single call to it. I keep the MainActivity step here and don't push it into GroupJobSteps, because other callers of signIn probably go on to different activities. A local helper is enough, and it leaves the shared steps alone. Once the typing is gone, the EditText import is unused and has to go. The Intent import is still needed in the helper.

If signIn uses a different password, or doesn't idle after the click, the next started intent could be null and MainActivity would launch without the login extras. Either way the tests would fail, so I'll read signIn carefully before relying on it. No new test is needed. The two existing tests are the check: the group names still show up in the decor view text, the bookshelf adapter still has items, and autoRefresh still succeeds on each of the two passes without piling up decorations.